The Hilt base class for the bank-details bottom sheet dialog depends on helper types with unclear short names (g_2, e_2, b_2, a_2, am.a_2, and a state check that lives under a Glide package) instead of Hilt's own runtime classes. Nobody can tell what it does, it builds only against those helpers, and it does not read like any other Hilt fragment. The dialog should go through Hilt's standard fragment component manager, context wrapper, get-context fix flag, default ViewModel factory and precondition check. Injection, attach checks, ViewModel factory and inflater behaviour must stay exactly the same.

Today Hilt_BsBottomSheetDialog implements an interface named b_2 whose single method is v(). It keeps a g_2 as its component context, an e_2 as its lazily built component, and calls am.a_2.a to decide disableGetContextFix. onAttach asserts through com.bumptech.glide.request.target.g_2.a that any earlier component context belongs to the same activity. Both onAttach overloads request the injector once, cast it to DialogComponent, and cast this to BsBottomSheetDialog. The default ViewModel factory goes through a_2.b, and the layout inflater is cloned into a new g_2. The structure matches a Hilt fragment, but every collaborator name hides its role, and using a class from a Glide package for a state check is plainly the wrong dependency.

The fix is to name the real Hilt pieces. The class implements GeneratedComponentManager<Object>, so v() becomes generatedComponent(), and the inner call on the component becomes generatedComponent() too. The component field becomes a volatile FragmentComponentManager built with this. The context field becomes a ContextWrapper, because FragmentComponentManager.createContextWrapper returns one. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The attach check becomes Preconditions.checkState with FragmentComponentManager.findActivity, the factory comes from DefaultViewModelFactories.getFragmentFactory, and the inflater is cloned into createContextWrapper(onGetLayoutInflater, this).

I could keep the short-named helpers and just add comments, or write thin local wrappers around them. Either way the class would still depend on types whose meaning is unclear. Hilt already ships the exact contract this class follows, so pointing at it directly is smaller and leaves nothing to keep in step. I keep the public field names and the method shapes so that nothing else in the class, and probably nothing outside it, needs a new name.

Behaviour has to stay the same in a few places. generatedComponent() keeps the double-checked lock on componentLock with the volatile field, so only one manager is ever built. The attach check still passes when componentManager is null, and the message text stays word for word. The injected flag still guards both onAttach overloads, so the injector is requested once per instance. initializeComponentContext still reads super.getContext() for both the wrapper and the flag. Any getContext override that reads disableGetContextFix or componentManager still needs a look, so that it agrees with the ContextWrapper type.

Other code has to line up as well. DialogComponent has to exist as the injector interface in app.bankdetails.state. The dialog has no injected fields, so it declares no member, and the cast plus injector.getClass() is all the injection step does. I still need to check that the fragment component really implements that interface, or the cast in onAttach fails at runtime. The class comment already notes that any subclass other than BsBottomSheetDialog fails the cast, and that stays as is.

A test should pin down the following. Attaching to one activity and then another fails with the "onAttach called multiple times with different Context!" message. Attaching twice to the same activity, and calling both onAttach overloads, requests the injector only once. generatedComponent() returns the same object on repeated calls. getDefaultViewModelProviderFactory() returns Hilt's fragment factory rather than the plain default. The inflater from onGetLayoutInflater carries a context that resolves back to the hosting activity.